The pool manager start tests cover deploying a virtual server into a pool, but nothing checks what happens when a host is evacuated. We need a test showing that after evacuating a host in a two-host pool, its virtual server no longer runs there and runs on the other host instead. Without it, a regression in host evacuation could go unnoticed.

The existing tests build a pool, add hosts, deploy the OVF through EnsembleVirtualSystemController, and read placement back with the serversOn helper. That is enough to cover evacuation. I will make a fresh pool with two hosts and deploy with computeDeployPlan and executePlan. The placement choice is not something the test should pin down, so I find whichever host got "web-1" and call the other host the target. Then I generate an evacuation plan for the source with "EVACUATE" and run executeEvacuation with that plan's id. After that, the source should have no servers and the target should have exactly "web-1".

executePlan needs a customization collection. I will add a small helper that builds a CustomizationCollection from an empty Capability and empty Properties. I am assuming an empty customization is acceptable to the deploy path, which still needs a look. I will also check the deploy assertion before evacuating, so a failed deploy does not look like a failed evacuation. I use fully qualified names for the new types to avoid touching the file's imports.